The generated bean wrapper classes for the session test endpoints, and their siblings, use cryptic names: the bean field is `t`, the `doInit` parameters are `dset`, `eset` and `eps`, the incoming text is `x`, and the decoded value is `newx1`. That makes the wrappers hard to read and debug. The names should say what each thing is, and behaviour must not change.

Today `SessionTest_BeanWrapper_at__sessions` keeps the `teltalix.SessionTest` instance in a field called `t`. `doInit` takes `dset`, `eset`, `t` and `eps`: it stores the path, casts the object into the field, and assigns `eset` to `super.encoders` and `dset` to `super.decoders`. `onMessage` gets the raw text as `x`. It returns early when `doesPathMatch("")` is false, decodes into `newx1`, and only when that is non-null calls `t.handleMessage(newx1, wsw)`, encodes the answer and sends it. The short names also make the encoder/decoder assignment easy to misread, since `dset` and `eset` differ by only one letter.

I will rename these to `bean`, `decoders`, `encoders`, `methods`, `messageString` and `decodedMessage`. Field, parameter and local names are private to each class, so callers of `doInit` and `onMessage` are unaffected, and no logic changes. The one trap is shadowing: the `doInit` parameter `bean` hides the field, so the assignment has to go through `this.bean`. The other wrapper classes follow the same template and get the same names. Where the template itself emits them, it probably needs the same update so that newly generated wrappers stay consistent. Existing endpoint tests should still pass unchanged, and a null decode should still send no reply.